The result screen and the code it depends on carry misspelled identifiers that make it harder to read and to search. Examples are the message constant MSG_UPSATE_FRAGMENT, the methods displayLocationInformaiton and updteLocationInformation, the local flag requrieUpdate, and the call to getTatalSatellitesCount on the satellite info singleton. The same kind of typo shows up in the NTRIP request helper, the CORS settings fragment and the satellite counters. I want these spelled correctly everywhere they appear, with no change to behaviour, so that grep finds them and new code stops copying the mistakes.

The result fragment posts a single message code, MSG_UPSATE_FRAGMENT, to its handler. There are two sender paths: the NMEA path and onGnssStatusChanged. Each uses a throttle flag named requrieUpdate, which is true once more than DISPLAY_TIME has passed since currentTime. When the flag is set, the path removes any queued copy of the message and sends a fresh one. The location callback calls updteLocationInformation, but only while isAdded() holds. That method reads the total count through ZoomSetSatellitesInfo.getTatalSatellitesCount(). A private helper named displayLocationInformaiton also exists. None of this is broken. The names are simply wrong, which makes them hard to find and easy to copy.

Nothing causes a runtime problem here, so the fix is a pure rename. The class's own usage points to the scope. The misspelled constant appears in the declaration, in the handler's switch case, and in the remove and send calls on both paths. Every one of those places must change together. If I missed one, the case label and the senders would refer to different identifiers, and the code would fail to compile. I keep the value 1 on the constant, so the message dispatch stays exactly the same. I also leave the comparison against DISPLAY_TIME, and the shared currentTime between the two paths, as they are.

I considered adding deprecated aliases with the old names instead of renaming outright. The misspelled methods are all defined in the app, and their callers live in the same project, so aliases would only keep the typos alive. Renaming every call site in one step is cleaner.

The rename has to reach other classes too. In ZoomSetSatellitesInfo, getTatalSatellitesCount becomes getTotalSatellitesCount, mValideNum becomes mValidNum, and getValideSatellitesCount becomes getValidSatellitesCount. In UtilNtrip, CreateHttpRequsets becomes CreateHttpRequests. Its callers in NtripClient and NetWorkServiceNtrip must be updated as well. In CorsSettingFragment, MOUNTPOINT_UPDATE_SUCESS becomes MOUNTPOINT_UPDATE_SUCCESS, including the comment that mentions it. In NetWorkServiceNtrip, the thread's cancle method and the GGA reporter's Cancle method both become cancel. I need to check carefully that these two cancel methods still resolve correctly. The call from the reporter's catch block has to reach the reporter's own method, and the outer thread's call has to go to mReportGGA2Service. Before finishing, I will search the whole project for each old spelling. That search should cover layouts and any reflection or string lookups, although none are expected.

There are a few edge cases. Method names and field names cannot collide after the rename, because Java keeps methods and fields in separate namespaces. Comments in ResultFragment that describe the throttle remain accurate. I must not change the strings the code works with, such as String.format patterns or the hemisphere suffixes, because only identifiers are being renamed.

For tests, the main goal is to confirm that behaviour is identical. After the build compiles, one test should drive onGnssStatusChanged twice within DISPLAY_TIME and check that only one update message is queued. Another should confirm that the satellite string is still shown as fixed/total when total is at least fixed, using getTotalSatellitesCount. A third can check that CreateHttpRequests produces the same request text as before for both an empty and a named mount point.